The analytics controller and the classes around it are hard to follow because their names don't match what they do. The upload session is held in a field called "analyzer". Its kick-off method is "start2". The call made once a user id arrives is "stop". The callback asking whether a user id exists is "isRunning", and the one checking network connectivity is "isReady". The database-change notification is "onResponse", and the config request is "requestFallback". I'd like everything renamed so each name says what it does, with no change in behaviour, so the upload and user-id flow can be reasoned about safely.

AnalysisController drives uploads through a SessionController field named analyzer, which is always a DbUploadSession. Calling start2 on it queues an UploadRecord and posts the upload task after 10 ms, unless a run is already going or scheduled. It returns early if the batch queue holds more than 16 entries. When a non-empty user id is saved, the controller calls analyzer.stop(). Nothing stops there: the session only learns that it can go ahead because a user id now exists. In the other direction, DbUploadSession asks its SessionCallback isRunning() to find out whether a user id exists, and isReady() to find out whether the network is connected. The controller implements these with getConfig().userId and DeviceInfo.isNetworkConnected. AsyncDatabaseQueue calls ResponseCallback.onResponse(k) once per key after a committed batch, so the argument is a table key and not a response. The UserIdLoader field is called uploadManager, and its requestFallback fetches remote config via FallbackParams. checkDataDirExists actually reads a debug flag file.

The cause is just naming. Every one of these names describes something other than what happens, so each reader has to reverse-engineer it. I could write comments beside them, but the names would still mislead at every call site: FallbackParams.shouldRetry, DeviceParams.shouldRetry and the upload task in DbUploadSession all read "isReady" where they mean network connectivity. SessionCallback, SessionController and the storage ResponseCallback all look internal to this library, so I want to rename them in place and update every implementer and caller. Bridging old and new names with adapters would only keep the confusion alive.

The new names are uploadSession, scheduleUpload, onUserIdReady, hasUserId, isNetworkConnected, onTableChanged, userIdLoader, requestConfig and readDebugFlag. In DbUploadSession I also rename dbStore to batchQueue and the locals _running/_scheduled to wasRunning/wasScheduled. In AsyncDatabaseQueue, the registerListener parameter newData becomes key. The start3 parameter enableEvents becomes useGlobalServers. I'm only renaming it here: it still feeds AnalyticsConfig.eventsEnabled, and what that field really controls needs a separate look before its name changes.

I have to be careful because there are two different ResponseCallback types. UserIdLoader uses a network one with onSuccess, while the controller implements the storage one. Only the storage one gets onTableChanged. I keep the FallbackParams class name and only rename the field that holds it, which becomes configRequest. The comments mentioning start2 and onResponse in DbUploadSession and AsyncDatabaseQueue have to follow, and so does the javadoc in AnalyticsFlowTest that describes the 12 ms throttle.

Behaviour must not move at all. That covers:
- the 12 ms guard in the table-change handler;
- the greater-than-16 early return in scheduleUpload;
- the 10 ms post delay;
- the retry limits below 3 and below 6 in the two shouldRetry methods;
- the user-id retry counter capped at 3;
- the once-per-key-per-batch notification.

Because this is a pure rename, the compiler catches most misses, since every interface method changes name together with its implementers. I still need to search for reflective or string references, and for callers in files I haven't opened yet.

A test should pin the end-to-end flow unchanged. AnalyticsFlowTest already waits for the start-up rows (aly_heartbeat, aly_userid) and then checks that a later event triggers an upload which carries any waiting rows along. That should pass exactly as before, and it confirms that the table-change notification still reaches scheduleUpload and that the user-id gate still opens once an id is saved.